The booking repository's network calls cannot be used cleanly by their callers. fetchNewBooking, acceptBooking, startBookingLeg and fetchPendingShipments return a handle of an unclear type and build their streams with scheduler calls whose names say nothing. Presenters such as the bid screen keep rx Subscriptions and pass the result of acceptBooking to addSubscription. Each of these methods should return a standard RxJava subscription that can be cancelled, do its network work off the main thread and deliver results on it. Starting a leg should send a request built from the driver's current location, and the pending-shipments lookup should collect every action of every shipment.

Every public call in this repository follows the same pattern. It takes an observable from bookingService or goKilatService, calls .ˋ(aTV.ˎ()), then .ˎ(aRz.ॱ()), then .ॱ(new aRs() {...}), and returns the result as an aRt. It is unclear what those names mean. Their position in the chain suggests subscribeOn, observeOn and subscribe, but nothing in the signatures shows which thread is chosen or what the returned handle can do. That is the real need. Callers like BidPresenter now import rx.Subscription and hand acceptBooking's result straight to addSubscription, so the handle has to be rx.Subscription or those callers cannot compose it.

I will rewrite each chain with plain RxJava 1 terms. The calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), and the return type becomes Subscription. That needs the rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports. Another option is to return the Observable itself and let presenters subscribe. That would move threading and callback wiring into every caller and break the ResultCallback4 and LegCallback contracts these methods already expose, so I am keeping the callback style and only making the returned handle standard.

The anonymous subscribers stay raw. Each has an onNext(Object) that casts and forwards to a typed overload: JsonObject for new bookings, ResponseBody for accept, Void for starting a leg, List for pending shipments. I am keeping that bridging as it is, so the bodies change as little as possible and the error and success handling inside them stays the same. Because observeOn now names the main thread explicitly, callbacks that touch views keep running there.

Two more corrections belong in the same methods. startBookingLeg currently builds a StartLegRequest2 from driverSession.getLocationData(). It should build a StartLegRequest instead. The location tracker now exposes a getLocationData() that returns a DriverLocation, and its comment describes that as what a leg-start request carries. I still need to check that driverSession's getLocationData hands back that same DriverLocation, so the constructor matches. In fetchPendingShipments, the loop over ShipmentTracking currently calls getActions(). It should call getActivityList(), which is probably where each shipment's ActionResults now live. I need to confirm that it returns a collection of ActionResult, because the loop adds everything into an ArrayList<ActionResult> before wrapping it in ActionHandler2.

There are a few edge cases. If a caller unsubscribes before the response arrives, the callback should never fire. That is one reason the handle must be a real Subscription that addSubscription can track and clear. An empty shipment list should still produce a successful ActionHandler2 with no actions, not an error. Because acceptBooking reads driverSession.getIds() before subscribing, that read still happens on the calling thread. Apart from BidPresenter, other callers that stored the old handle type will need updating, and I still need to check them across the project.

Tests should pin down several things. Each method should return a non-null Subscription that can be unsubscribed. With the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, each callback should receive the typed value for its call. After unsubscribing, no callback should be invoked. For fetchPendingShipments, two trackings with several actions each should yield a handler holding all of them in order. For startBookingLeg, the request sent to goKilatService should carry the driver's current location.